The daily poem widget update service sometimes never shuts down. When the poem list query returns nothing usable, or the follow-up poem detail lookup fails its check, the service stays alive in the background. It should always stop once its query callbacks finish, whatever the result.

In the query callback, the requestCode 0 branch picks a random entry from poems and starts a second query with requestCode 1. When its guarding condition fails, probably because the list is empty or null, nothing else happens: no follow-up query runs and stopSelf is never called. In the requestCode 1 branch, stopSelf is called only inside the inner block that builds and sends the broadcast. So a detail result that fails that check also leaves the service running. Each dead-end path leaks a started service that holds resources until the system kills it.

I'm adding an else to the first branch that calls stopSelf, and moving the stopSelf in the second branch after its inner block so it runs either way. In the first branch, the successful path must not stop, because the second query still has to call back. A test should cover three cases: an empty list result, an unusable detail result, and a normal result. The service should stop in every case, and the broadcast should be sent only in the normal one.